Presenters repeatedly cast mRootView to a concrete view interface just to call showLoading or hideLoading, even though the presenter's generic view type should already expose those methods. The casts clutter the code and risk a ClassCastException if the declared view type ever changes. Loading calls should go straight through mRootView with no casts.

In ActivityCommentOrReplyPresenter, submitReply casts mRootView to RefreshView inside doOnSubscribe and doFinally before calling showLoading and hideLoading. BasePresenter is generic over the view type, so mRootView probably already has the declared view type. If that type extends an interface with showLoading and hideLoading, the cast is redundant. If the declared type differs from RefreshView, the cast is a hidden runtime assumption. I still need to check that this presenter's view type parameter really declares those methods. Otherwise dropping the cast won't compile, and the fix would be to tighten the generic bound, not to keep the cast.

The same pattern appears in the password, album, data card, and edit phone presenters, including startProgress and stopProgress calls. I'm removing the casts across all of them in one go so the style stays consistent. The Rx chain itself, with its scheduler order, lifecycle binding, and subscriber, stays as it is. Successful compilation is the main check. A behavioural test only needs to confirm that the loading state is shown on subscribe and hidden on completion or error.